The tab bar in YLTabBar is rendered by its own composable, fed the raw design settings and a one-way snapshot of the current tab index. It does not share the stateful tab bar used elsewhere. Selecting a tab should go through the same state holder, so the highlighted tab and the shown fragment stay in sync. It should also build entries from the navigation destination's `uri` property, since the class now exposes that name rather than `url`.

Today `composeView.setContent` calls `TabBarComposable` with `items`, the full `designSetting`, `animationType`, `currentTabIndex.value` and `onTabSelected`. Passing `.value` means the composable only reads a snapshot and cannot drive the index itself. Also, `onTabSelected` is handed straight through, so whether `selectTab` runs on a tap depends on that callback. I want to use the shared `StateFullTabBar` instead. I'll give it `currentTabIndex` itself as `selectedIndex`, so it observes the state, and pass `animationType` through unchanged. For `margin` I'll pass a `Color` built from `designSetting.backgroundColor`. In `onSelectTab` I call `selectTab(index, false)` first and then forward to `onTabSelected(index)`, so the fragment switch happens here rather than being left to the caller. I still need to check that callers of `onTabSelected` don't also call `selectTab`, or it would run twice. The `true` flag used on the initial `selectTab(0, true)` call is probably the initial-setup path, and a user tap should not take it.

Separately, the navigation destination now exposes `uri`, which the new More view model also uses. So the route item built for each tab must read `item.destination.uri.toString()` when making the fake entry. A test should check two things: tapping tab N updates `currentTabIndex`, shows that tab's fragment, and fires `onTabSelected(N)` once; and the fake entry's URL matches the destination's `uri`.